The ad loader's download callback no longer lines up with the loader it reports to. It still calls its repository, pending load requests, listeners, retry scheduling, exception code and ready listener by names and types the loader no longer has, so the callback cannot be built against it. Please bring the callback in line with the loader's current members. Completion, failure, retry and ready handling should behave exactly as they do today, so that ad downloads keep saving the right states and listeners keep hearing the same errors.

The callback handles three events for a placement's download. On completion it loads the placement and advertisement from the manager's repository, reports missing ones, and saves the ad in state 1 before calling onReady. On failure it takes the pending request out of the manager, classifies the error, and either reschedules or saves the ad in state 4. On ready it notifies the adapter listener and the Vungle callback, re-saves the placement with the request's ad size, and notifies the load listeners. All of that goes through members of CacheManager2 that the code names as ConfigService with loadAsync and runTransaction, PlacementLoadRequest, ListenerWrapper, scheduleRetry, the exception's try__2 field, and a listener holder with readyListener and callback references.

The loader has since taken a different shape. CacheManager2 now holds an AdConfigService as configService, keeps pending requests as AdRequestConfig keyed by placement id, and schedules through scheduleRequest. Its listener holder exposes loaderReference and callbackReference, and the exception carries its code in exceptionCode. The callback names none of these, so it no longer builds. The real cause is drift between the callback and its owner, not a logic fault.

I'm going to rename the calls rather than add adapters or aliases on CacheManager2 that keep the old names alive. An alias layer would leave two vocabularies for the same repository and request objects, and the loader's other readers already use the new ones. Loading becomes getConfig(...).get(). Transactions become submit with the same SaveAdStateTask and SavePlacementTask instances, which now take an AdConfigService. The listener loops iterate AdCallback, and rescheduling calls scheduleRequest with the same builder chain: the delay set to the old maxDelayMillis, the cap doubled, and retryCount raised by one under policy 0 or set to nextRetryCount under policy 1. The ready path casts the loader reference to RepostingOwner, checks its target for null, and posts a RepostingRunnable on its executor with the placement id and markup.

Behaviour must not move, so I keep every condition where it is. An empty advertisementId still skips the lookup and counts as a missing ad. A null advertisementId on failure still skips the load. A missing placement still saves the ad in state 4 only if an ad exists and notifies listeners only if a request was pending. A failed save before a retry still skips the reschedule and reports code 26. The adapter notification still needs notifiesAdapter, a registered listener and a non-null target.

One thing needs a look. The catch blocks for DatabaseHelper.DBException stay, so submit on AdConfigService probably has to declare that exception, or the catches will not compile. I also need to confirm that the listener holder's loaderReference and callbackReference hold the types I cast them to. And I must check that every element of request.listeners is still an ExecutingListenerWrapper, since the loops cast each one.

A test should pin down the saved states: 1 after completion, 4 when the placement is missing or retries are exhausted, and the retry state when rescheduling. It should check that a rescheduled request carries the doubled cap and the right retry count, and that a throwing submit turns into code 26 for every listener. On the ready path it should check that the placement is saved with the request's adSize, and that the adapter is told only when notifiesAdapter is set and a target exists.